The update-button test for AVIASO only checks that a fresh update fills the month with the plan's 12 duties. It never checks what happens to a duty saved by an earlier update that the current plan no longer contains. Stale flights have to disappear after an update, so this end-to-end test should prove that such a leftover flight is gone afterwards.

Right now job12 starts an update, logs in, feeds in dutyplan.html, and asserts a single "There are changes to your duty plan." notification and 12 events between 1606780800000 and 1609459200000. Because the database starts empty, the count of 12 would pass even if leftovers from earlier updates were never deleted. The removal behaviour is currently pinned by a separate parser-level test that imitates the saving task by hand. I would rather prove it through the real update flow and drop that imitation.

Before the update, I seed one flight through SQL.putDuty and createCV. It is DE9999 FRA to PMI on 09-12-2020, 10:00z to 12:00z, with an old timestamp of 1000, and every other slot in the SQL.alStructure-sized row is set to "". It sits inside the December window, so if it survived the count would be 13. Keeping the assertion at 12 therefore pins down that the update deletes it. I reuse the same sql variable for the later read and note there why the count stays at 12.